The camera post screen has three problems. When saving a post fails, the progress spinner stays on screen and the user cannot try again. The year taken from a photo's EXIF date can come out wrong depending on the device's time zone. The visibility level goes up every time a location is set, so picking or changing a location more than once inflates it. All three should behave correctly.

In the `saveDocument` callback, the code refreshes the config and calls `documentRepository.putAndNotify` only when the response succeeds. Otherwise it falls through to the `document != null` handling and never undoes the posting state. The failure path should hide `progressPost`, show `buttonPost` again, call `enableEditing()`, and return from the lambda early. That way the user gets the form back and can retry. It also stops the later code from acting on a save that never happened. I still need to check whether the user should see an error message on this path.

For the EXIF date, `format.parse(date)` gives an instant, and reading `Calendar.YEAR` from a default-zone calendar can shift the year near a year boundary. My guess is that the parser is set to UTC somewhere above, so I'll create the calendar with `TimeZone.getTimeZone("UTC")` to match. I should confirm that `format` really uses UTC, and that `TimeZone` is imported.

The location handler calls `adjustVisibilityLevel(true)` every time it runs, so each new location raises `visibilityLevel` again. A simple `isLocationCounted` flag, set on the first call, is the smallest fix. Reworking `visibilityLevel` to be computed would be a bigger change.

Tests should pin down three things: a failed save restores the button and editing, a late-December EXIF date gives the right year in any device zone, and setting a location twice raises the level only once.